The member search screen misbehaves. Pulling down to refresh or up to load more drops whatever the user has typed and reloads the unfiltered member list. The side letter index does not jump to matching members. After one particular action completes, the screen closes by itself. Searching should stay on the typed query, the letter index should work, and the screen should stay open.

Today both pull-to-refresh callbacks call getMemberList with an empty string. They reset pageNo or increment it and set isRefresh, but the search term from et_content is lost. Refreshing therefore returns the whole list, and paging mixes unfiltered results into a filtered search. I pass the trimmed text of et_content in both callbacks instead, so paging stays consistent with the query. An empty field still means "all members". refreshAdapter clears charPosition and never fills it again, which is probably why the BladeView fast-scroll has nothing to jump to.

I rebuild the map by walking memberList and storing the first index for each getFirstChar value, checking containsKey so later entries don't overwrite it. This relies on the list being ordered by first char, which I'll verify. Null first chars would become a null key, so that needs a look too. In the handler, one case calls finish() right after its try/catch, even after showing the "操作失败！" toast. Removing that call keeps the user on the search screen.

Tests should cover three things. Refresh and load-more must send the current query. charPosition must map each letter to its first position. The screen must stay open after that action.